In the member expenditure list, recycled card rows sometimes show a top-up button, or respond to taps, that belong to a different card type. Each row should show the button and accept clicks only when its own card type calls for it.

The binder's bind logic picks a card background and text colour by type. Per the comment, type 1 sets the recharge background and makes mTopUp visible, and type 2 only sets its background and label. The final else branch sets memberCardbg to com_member_card_ok and white text but never touches click handlers. Because ItemViewBinder views are recycled, a holder that once showed a type-1 card keeps mTopUp visible, along with its listener, and a holder that once had mLayout clickable keeps that listener when it is rebound to a card that should not react. That is the cause of the stale buttons and clicks.

The fix is to reset state at the start of each bind, hiding mTopUp and clearing its listener before the type branches run, and to clear mLayout's listener in the else branch. The branches that want these views can set them again afterwards. Resetting at the top is simpler than adding matching hide calls in every branch. Whether the type-2 branch leaves a listener on mLayout still needs a look. A test should bind a type-1 item, then rebind the same holder with another type, and check that mTopUp is gone and that neither view responds to clicks.